In the full-screen video feed, challenge carousels can misbehave after scrolling up and down or after rebinding. Each time a carousel binds, it picks up another scroll listener, so page-change handling runs several times and stale callbacks pile up. Separately, carousel ids can collide, because challenge id 1 at index 23 and id 12 at index 3 both give "123". Each carousel should have a unique id and exactly one active scroll listener while bound.

Right now the `fullScreenCarousel` block in the controller calls `view.addOnScrollListener` with a fresh anonymous listener in every `onBind`. `onUnbind` only drops the entry from `carouselList`. Epoxy recycles the same `FullScreenCarousel` view across binds, so listeners accumulate on it. Each one runs the visible-item logic in `onScrolled`, and the old ones keep capturing an `index` from an earlier binding. The id is built by joining `challenge.id` and `index` as text, which is ambiguous when the numbers have different digit counts. Two models sharing an id would confuse Epoxy's diffing. Putting an underscore between the two parts fixes that.

For the listeners, I'll keep a map from carousel view to the listener I attached. In `onBind` I remove any previously stored listener from that view before I create, store and add the new one. That covers a rebind without an unbind in between. In `onUnbind` I now take the view parameter, which was ignored before, and remove and detach its listener. I could call `clearOnScrollListeners` instead, but that would also strip listeners the carousel or Epoxy may add internally, so tracking my own instance is more targeted. Keying on the view rather than `index` fits, because the listener belongs to the view. A test should bind the same view twice, scroll it, and check the page callback fires once. It should check that after unbind no callback fires, and that the ids for (1, 23) and (12, 3) differ.